Several test classes each reset process-wide static state before every test: the main activities' screen fields and FileProvider's cached roots. They do it in duplicated, slightly different ways. When one class forgets a reset, tests leak state into each other. Every app test should start from a fresh-process state automatically.

Right now ReportTabsTest has its own @Before that reflects into FileProvider's private static sCache and clears it. It needs this because Robolectric gives each test a new external storage folder, while FileProvider remembers the first root it resolved. DmtSteps and LastTransactionsTest carry the same snippet. UtilityBillTest, ExpressRechargeTest and LastTransactionsTest also reassign MainActivityDMR and MainActivity fragment fields by name. Every new test class has to remember which of these resets it needs, so a missed one causes order-dependent failures.

I'll move a single freshProcess @Before into AppTest, which ReportTabsTest reaches through ReportsBase, and drop the per-class copies and their now-unused imports. Listing fields by name would go stale as screens are added. Instead I'll walk MainActivity's and MainActivityDMR's declared static fields whose type is a Fragment and replace each with a new instance of its runtime class. That relies on each field already holding a non-null value with a no-arg constructor, which I should check. The sCache reflection stays the same. Tests should still pass run together in any order, for example the report tabs that read receipts through FileProvider.